The list adapters, BangDanDayAdapter among them, are cluttered with explicit casts that do nothing. Examples are casting the result of inflating a layout to View and casting elements taken from the topic's audio and picture lists to AudioEntity or PictureEntity. These casts add noise, trigger redundant-cast warnings, and hide the types the code really uses. They should be removed with no change in behaviour.

In BangDanDayAdapter's getView, the inflated row is cast to View, the first entry of topic.getAudioList() is cast to AudioEntity, and the matched entry of topic.getPictureList() is cast to PictureEntity. LayoutInflater.inflate already returns View, so that cast is pure noise. The list casts are only redundant if getAudioList() and getPictureList() return typed lists. The same calls are losing their casts in CircleAlbumAdapter, BangDanMonthAdapter and ChoiceActivity, so those getters are probably generic already, but I still need to confirm it in the entity class before compiling. The casts on findViewById results to ImageView stay, because findViewById is not generic here and those casts are needed.

The surrounding logic does not change. That covers the null and isEmpty guard on the audio list, the null check on the first item, the indexOf lookup with its -1 check, and the default drawable circle_default_zfx. Any null element or missing match is handled exactly as before. Wherever a removed cast was the last use of an entity class in a file, its import becomes unused and has to go, as with PictureEntity in ChoiceActivity. No behavioural test applies. The real check is that everything compiles cleanly and that the adapters still bind names and covers the same way.